The color callbacks call their null checks and uninitialized-property errors through an opaque helper, k_2, with single-letter methods (f, j). Readers can't tell what each call does. These checks should go through standard, self-describing calls with unchanged behavior, so the color-editing code reads plainly.

In SolidColorCallback, `i` casts its argument to a hexCode string and passes it to `k_2.f` with the name "hexCode" before storing it as `fragment.startColor`. When the listener is null in either the solid or gradient branch, it calls `k_2.j("listener")` and then `throw null`. From how they are used, f is probably a parameter null check and j probably raises the uninitialized-property error. The name k_2 says neither. The clearer fix is to call the Kotlin runtime's Intrinsics directly: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Adding a local wrapper with better names would still leave a project-specific indirection.

I keep the argument strings exactly as they are, because they go into the exception messages. The trailing `throw null` stays, because the compiler can't see that the throw helper never returns. The same swap applies to SecondColorCallback, ColorDataCallback, GradientDataCallback, ColorPickHandler, EditColorFragment and ThemeOptionHandler. ThemeOptionHandler also uses `checkNotNull` and `checkNotNullExpressionValue`. I still need to search for any other k_2 callers. A test should check that a null hexCode throws an error naming "hexCode", and that an unset listener throws one naming "listener".